The response handler in MyCaseActivity is cluttered. It casts the "mymhotel-status" header to String before comparing it to "OK", and it declares resMap as null on one line and assigns it later. Tidy this so it is easier to read, with no change to behaviour.

In handleResponse, the check casts responseEntity.getHeaders().get("mymhotel-status") to String and passes it to "OK".equals. The cast adds nothing, because equals takes any Object and returns true only for an equal String. If the header value were some other type, the cast would be what throws, so removing it can only make the check more lenient in that odd case. Normal results match. A missing header still gives null, and the comparison is false.

The resMap local is first set to null and then assigned from JsonParser.parseJson(responseEntity.getContentAsString()) with nothing in between. Declaring and assigning it in one statement keeps the same meaning. The later null check on resMap and the lookup of "listExample" stay as they are. A test should confirm that an "OK" status still fills the example list and that any other status skips it. Similar handlers elsewhere probably have the same pattern and are worth a look.